Our activities each attach their window-insets padding listener through a different wrapper class: WindowInsetsHelper, InsetsUtils, ViewInsets, ViewCompatHelper, InsetsHelper, ViewInsetsHelper. They also build that listener from differently named classes for the same job. This makes the edge-to-edge setup hard to follow and maintain. All screens, including the daily puzzle screen, should attach insets handling in one consistent way using the standard AndroidX mechanism.

In the daily puzzle activity's onCreate, the root ConstraintLayout (parent_cl) gets its insets handling through WindowInsetsHelper.setInsetsListener, given an InsetsPaddingListener built with the argument 1. Sibling activities do the same thing through InsetsUtils, ViewInsets, ViewCompatHelper, InsetsHelper or ViewInsetsHelper. Those are probably all thin wrappers around ViewCompat.setOnApplyWindowInsetsListener, which I still need to confirm. The listener classes look like duplicates too: InsetsPaddingListener, InsetsCallback and PaddingInsetsListener each take an int selector, just like InsetsListener. The plan is to call ViewCompat.setOnApplyWindowInsetsListener directly everywhere and pass an InsetsListener. Removing the wrapper layer is better than picking one wrapper and standardising on it, since the wrapper adds nothing over the AndroidX call.

The integer argument has to carry over unchanged for each screen: 1 here, then 10, 7, 26, 14, 7 and 18 in the other activities. Before swapping, I have to check that InsetsListener's switch maps each value to the same padding behaviour the old class gave it. Otherwise some screens would quietly lose or double their system-bar padding. Imports change to match: ViewCompat comes in, and the wrapper and old listener imports go out. The now-unused helper classes can be deleted once nothing references them. A useful test is an instrumentation check on each screen: dispatch known insets and assert that the root view's padding is the same as before.